On the shelves list screen, if I tap one category and then another before the first one's listings come back, the late answer for the first category can still land and overwrite the list. The screen then shows listings that don't belong to the selected tab. The same can happen with pages. Only the answer to the most recent listings query should ever reach the view, so the rows always match the selected category and page.

Right now `requestProductList` calls `request(model.getProducts(params), 1)`. That subscribes on io, observes on the main thread, and hands every answer to the view by kind. It registers the subscription with `addSubscription`, so it is cleaned up with the presenter, but nothing ties one listings query to the next. Two queries can be in flight at once, and whichever answers last wins, even if it is the stale one. Nothing in the subscriber knows which category or page is current. I could compare params inside the callback, but cancelling the older query is simpler and also saves the work.

So `request` should return the `Disposable` it builds, still adding it to the presenter's subscriptions so teardown behaves as before. The presenter keeps the pending listings query in a field. A new `requestProductList` disposes the previous one, if any, before storing the new one. Only kind 1 gets this treatment. Categories, relist and delete keep calling `request` and ignoring the return value, since those aren't superseded by each other. Disposing an already-finished subscription is harmless, so I don't need to clear the field on completion.

The test should tap one category, wait, change server state, then tap 全部商品. It should assert the view shows only the answer for the last tap, zero rows here, and not the earlier category's rows.